The song list screens use unclear local names: an adapter called `whatever`, click-position parameters called `pozcuk` and `pozcyk`, and a playback method called `NG` that takes `results`. These names make the code hard to read and maintain. Rename them to descriptive ones. Behaviour must stay exactly the same.

In MainActivity the list adapter is held in a local named `whatever`, and the item-click callback's position argument is `pozcuk`, which is copied into the static `pz`. Main3Activity has the same pattern with `pozcyk`, and its playback routine is `NG(int results)`, which indexes `MainActivity.isimleri` with its argument. None of these names says what the value is, so I'm renaming them to `adapter`, `position` and `playSong(int position)`. This is a rename only. Lifting `pz` out of the static field or reworking the interstitial flow would change behaviour and is out of scope here.

Because `NG` is public, every call site has to move to `playSong`. That covers the try, random and next/wrap-to-zero branches, the item click, and `onAdClosed`. Anything else in the project calling `NG` probably needs checking too. `playSong` still passes `songs[MainActivity.pz]` to `MediaPlayer.create` instead of using its parameter, and I'm leaving that as it is. A compile plus a manual check that clicking and auto-advance still play the right song is enough.